In the layout code of ColumnLayout, the two local values that hold half the available width and height have cryptic names (qd_vt, qd_hz). These names make the centering math hard to follow. Rename them so the layout reads clearly, without changing any behavior.

At this point in the layout method, sz has already had the insets subtracted. The method takes half its width and half its height and stores them in qd_vt and qd_hz. Those values seed midRight, midLeft, midBottom and midTop. When a center component exists, they are also used to compute diffx and diffy, which center that component against the halves. The names hint at "quadrant vertical/horizontal" boundaries, and the comment above them talks about quadrant boundaries. Even so, a reader has to stop and work out that qd_vt is a width-derived value and qd_hz a height-derived one. That mapping is easy to get backwards.

I'll rename them to halfWidth and halfHeight, because that is exactly what they contain. The arithmetic stays identical, including the integer division by two and where the insets get added. This is a pure rename of two locals, so nothing outside the method is affected. Every use within the method has to be updated, including the diffx and diffy lines. Existing layout tests should pass unchanged.